Analytics events sent when a user taps to watch a video put the phone number stored on the device into the event text. If no number is saved, the text reads "User null requested...". The events should record what the user did without saying who did it, so phone numbers stay out of analytics.

In Youtube_dialog, the click handler starts the video activity with the row's URL. It then sends a GoogleAnalyticsDataUsage event whose action string joins "User " with the Phone_No value read from the SHARE_PREFRANCE preferences. getString falls back to null, so an unregistered user produces the literal "null" in the action. The same pattern appears in the call warning and rate app dialogs, the login and password dialogs put the typed mobile number in their events, and I am removing these too so no event carries the user's number.

I could hash or mask the number, but any stable identifier still ties actions to a person. What we need is only a count of actions, so I drop the lookup entirely and send a fixed action, "User requested to watch video ", and keep the video URL as the label. That also gets rid of the null case. A test should check that the analytics action for this tap is that fixed text with no number in it, as the rate-dialog test already does by reading the GAv4 log.